In the travel summary screen, picking a new date range while the previous range's answers are still arriving mixes old and new trips in the list. Trips with zero distance still appear even though they are supposed to be dropped. If one batch comes back malformed, loading silently stops there and the remaining devices are never fetched. Leaving the screen mid-load leaves the loading dialog up and lets late answers touch a destroyed screen. The list should show only the latest range's real trips, and a bad batch should be reported without halting the rest.

Today `getSummary` resets `count`, clears the adapter and lists, shows `alertDialog`, and starts batched requests. Each `GetApi` callback parses its JSON straight into the shared lists. Nothing ties a callback to the `getSummary` call that started it. So if the user picks another range, answers from the earlier one still land after the clear and get merged in. In `parseSummaryJson`, the `distance > 0` filter is built with a stream and collected, but the result is thrown away. `tripModels` keeps its zero-distance entries, and the sort is the only step that takes effect. In the `JSONException` branch the dialog is dismissed and the error printed, but nothing tells the user and no further batch is requested.

My fix is a generation counter, `summaryRequest`. `getSummary` bumps it, each request captures the current value, and a callback whose value no longer matches returns before touching any state. Cancelling the `GetApi` tasks might look simpler, and a cancelled task never delivers its result, so I'd not have to check that it is stale. The counter is cheap and also covers `onDestroy`. There I bump it so late answers are ignored, and dismiss `alertDialog` so the window isn't left behind. For the filter I keep the existing stream and feed its result to `retainAll`, which mutates `tripModels` in place and keeps the sorted order. `removeIf` would do the same job. In the exception branch I add a toast and call `hitApi()` so the following batches still go out. `count` has already been advanced before the request, so this probably moves on rather than repeating the bad batch, but I should confirm that.

Tests should cover several cases. Queue an early range, pick a second one before the answers are released, and check that the rows match only the later range. Check that no zero-distance trip is listed. Check that a malformed batch shows the toast and later batches still load. Check that destroying the screen mid-load leaves no dialog showing.